The dashboard's global-filter task does not build: it hands the runtime's reported and selected filter lists to the filter set without their element type. Dashboards need this step to build and post their filter set, so filter widgets and the enabled state can work.

Right now the task reads the filter context's untyped fields `state.a` and `state.b` as `List<*>`, with `Collections.EMPTY_LIST` in place of `state.a` when there is no filter widget. It then passes them straight to `GlobalFilterSet`, whose constructor wants `List<GlobalFilterItem>`, so the file does not compile. I could loosen `GlobalFilterSet` to take `List<*>`, but its combined items are typed `List<GlobalFilterItem>` and its summary works on `GlobalFilterItem` members, so that only moves the problem. Mapping with `filterIsInstance` would copy the lists and quietly drop any element of another type. The context is filled by `GlobalFilterCallback` with the runtime's `GlobalFilterItem` lists, so an unchecked cast at the call site fits best. I will import `GlobalFilterItem` for it. Because of erasure, a wrong element type would only fail later, inside the set.

The file also reaches compose-ui members that are internal, through helper extensions, so it needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. A test should check two cases. With no widget, the set is built from an empty filter list and reports not enabled. With filters present, it reports enabled and is posted through `DashboardTaskHolder`.